Registering the same user-info listener more than once leaves the earlier content observer still registered with the content resolver. The listener then gets a duplicate callback for every user-info change. Unregistering a listener also leaves its entry in the listener map, so the observer stays referenced and is never released. I want each listener to be notified exactly once however many times it is registered, and I want unregistering to drop every reference. The singleton field also needs to be safe to read across threads.

Today registerUserInfoListener builds a fresh UserInfoObserver on every call and puts it into mUseinfoListeners, keyed by the IUserInfoUpdate. The map overwrites the old value, but the old observer is never passed to unregisterContentObserver, so it stays attached to the content URI. A second registration therefore doubles the callbacks, and the orphaned observer can no longer be reached through the map, so no caller can unregister it. The unregister path has the opposite gap. It reads the observer with get, unregisters it from the resolver, and leaves the entry in the map, which holds on to both the listener and the observer.

I'll keep creating a new observer on each call, because callers may pass a different context. I'll use the return value of put to get the previous observer and unregister it through the same ContentResolver before registering the new one, so exactly one observer per listener stays live. On unregister I'll switch from get to remove, which returns the observer and drops the entry in one step. An unknown listener still yields null, and the hashCode call throws, which the existing catch turns into false, so that behaviour does not change. I'll also mark sAccountManager volatile. The getInstance body probably uses double-checked locking and still needs a look.

Tests should cover three things. Registering the same listener twice, then firing one change, delivers exactly one callback. After unregistering, the map no longer holds the listener and no callback arrives. Unregistering a listener that was never registered returns false.